In the post-generation script details panel, clearing the comment box, the scripts table or the variables table and then saving has no effect: the old guide, script list or variable list stays on the object. Users expect an emptied section to be cleared on save, so that stale content cannot be removed any other way.

Right now save() writes each section only when it has content. It calls pgs.setGuide when commentsText is non-empty. It builds and sets the script list only when scriptsTable's data exists and is not empty. It does the same for the variable list with variablesTable's data. When a section is empty, nothing is written, so whatever pgs already held survives. The Javadoc even says so. That is why a user who empties a section can never get rid of the old value.

The simplest fix is to give each of the three conditionals an else branch that sets the field to null. This fits how the fields would look if they had never been set, and it keeps the existing build-and-set path as it is. I'm not sure whether an empty list object would be the better choice, so I'll probably check how the serializer and readers treat null first. The username block further down seems to follow the same only-if-non-empty pattern, and it may need the same treatment. I'll leave it alone for now.

The Javadoc has to change to say that empty input clears the section. A test should load a pgs that has a guide, scripts and variables, empty each input, save, and check that each field is null. A second case should confirm that non-empty input still sets the field.